The gesture-password setup screen no longer builds in the dongsheng app. It still points at the old platform resources and at the older user-session, navigation-bar, toast, digest and user-storage APIs, all of which the rest of the app has since moved off. It should work again in both places it opens from: first-run guidance, where the user may skip, and settings, where the user can go back. In guide mode the action button should visibly read "skip". The skip choice should be remembered per user by mobile number, and a confirmed pattern should be stored on the current user.

Right now the activity imports com.fenvetix.platform.R, reads ApplicationEx.getInstance().session.user, and calls setBackItemVisibility and setActionItemVisibility on the navigation bar. It implements onNavItemClick, shows its success message with ToastUtil.show, hashes the pattern with Digest.hash, and persists through UserDao.save. The login screen and the new pay-password screen have already moved to com.fenvetix.dongsheng.R, session.currentUser, setBackButtonVisibility, ToastUtil.showToast, Digest.digest and UserDao.saveUser. So this file is one of the stragglers that keeps the module from compiling. The user bean now exposes mobileNumber, as the login screen's use of getLastUser().mobileNumber shows, so I also need to check that userId is still something I can key on.

The approach is a straight port onto the names the rest of the app already uses, not a shim or adapter around the old names. I switch the R import and move the navigation calls to setBackButtonVisibility and setActionButtonVisibility. The anonymous listener becomes a NavigationBar$OnNavBarClickListener that overrides onNavigationItemClick. The pattern cell and listener types get referenced as LockPatternView$Cell and LockPatternView$OnPatternListener, with matching imports, the same way the login screen already references LabelSwitch$ESwitchStatus. Why those nested types carry the dollar form is unclear to me, but I'll follow the convention the other files use instead of inventing my own.

There is also one real behavioural addition. In the "com.set.gesture.guide" branch the action button is made visible, but nothing sets its label. I'll call setActionBtnText(R.string.plat_skip) so the user sees what the button does. The settings branch ("com.set.gesture.settting", spelling kept because callers send that exact action) still hides the action button and shows back. The click handling keeps its shape: in guide mode the action item writes the skip preference, sets RESULT_OK and finishes, and in settings mode the back item just finishes.

The skip preference key stays "igonre_set_gesture" plus a user suffix, but the suffix becomes session.currentUser.mobileNumber in place of userId. Whatever reads this flag, probably the login flow that decides whether to push the guide, has to build the key the same way. I still need to look at that reader, or the skip will not stick. I should also keep in mind that a user who skipped under the old key will be asked again once.

On confirmation the encoding is unchanged. For each selected cell it appends row then column, digests the result with Digest.digest, and assigns it to currentUser.gesturePassword before saving with saveUser. The test helper defines PATTERN as cells 0, 1, 2, 5 and PATTERN_DIGEST as Digest.digest("00010212"). That only matches if cell indices map to row and column in a three-wide grid and the digits are concatenated in exactly this order, so the loop must not change.

A test should open the screen with the guide action, draw PATTERN twice, and assert that the stored user's gesturePassword equals PATTERN_DIGEST and that the result is RESULT_OK. A second case should tap the skip action and check that the boolean under the prefix plus MOBILE is true. A third should open with the settings action and check that back finishes without writing anything.